Parsers such as DriverExtraPayParser, DeductCodeParser, PayeeParser and UserParser are built with bare integers (0, 1, 4, 11) to pick which context they parse for. Callers can't tell what these mean, and picking the wrong one is easy. Callers should instead state the context by a readable name, with parsing behaviour unchanged.

In ExtraPayListActivity the detail fetch for one otherPay entry builds DriverExtraPayParser(1), and the list fetch builds DriverExtraPayParser(0). Nothing at the call site says that 0 means the list layout and 1 means the detail layout. Inside DriverExtraPayParser the nested parsers have the same problem: PayeeParser(4), UserParser(11) and DeductCodeParser(1). DeductCodeListActivity also builds DeductCodeParser(0). Each parser has its own numbering, so the same context gets a different number in some classes. That is fragile and easy to mix up.

I'll give each parser named constants for the contexts it serves, such as DRIVER_EXTRA_PAY_LIST and DRIVER_EXTRA_PAY_DETAIL, and pass those at every call site. An enum shared across parsers would be tidier. It would also mean changing every constructor signature, so per-class constants are the smaller step. Each constant has to keep the exact value it replaces, or the parsed fields change without any warning. Other callers that still pass literals probably need a look too. A test should confirm that each constant equals its old literal and that list and detail parsing still return the same rows.